When a fault scan runs on a car that has no stored fault codes, the result screen correctly says no fault was found. The seven vehicle systems, though, are not marked normal, and the saved report keeps them unmarked as well. A clean car should show every system as normal, both on screen and in its saved fault-code report. Otherwise a user reading the report later sees a car with no codes that still looks unchecked or abnormal. I also want a test that covers the whole no-codes path, from scan to saved report.

In `StartFaultDiagnosisViewModel`, once the stored codes are read, the scan only sends the system-status request when `codes` is not empty. That request is what classifies the codes into systems and marks each entry of `defaultSystemList`. With no codes, the else branch goes straight to `faultDiagnosisEnd()`, so the system entries keep whatever `isSelect` they started with. Nothing ever marks them normal. The result screen and the `CodeRecord` saved from it then carry unmarked systems, even though the fault-code line correctly reads no fault.

The fix belongs in that else branch. Skipping the request when there is nothing to classify is reasonable, and I want to keep it. Sending `checkSystemStatus` with an empty list would add a round trip to the adapter only to learn what we already know. Changing the list's default to normal would probably hide the systems that a real request leaves unmarked when codes exist. So before `faultDiagnosisEnd()`, I set `isSelect = true` on the seven system entries. From the existing test's expected marks "ANNAANNNN", the first two entries are fault codes and live data, which are decided elsewhere. That is why I skip two, `drop(2)`, and mark the rest. I'll extend the comment to say that no code touches positions 2 to 8.

For the test, I'll add a second case to `FaultDiagnosisTest`. The shared car stores P0133 and P0171 and has P0300 pending, and the first test depends on that. So I start a separate `AdapterServer` on port 0, clear its codes, and point `telmeno.adapter.port` at it. In a finally block I stop it and restore the previous property value, so later tests talk to the shared adapter again. This assumes the shared setup has already set that property, which probably holds.

Both tests walk the same route: Engine inspection, then Fault scan, then start. Then they build `StartFaultDiagnosisActivity` by hand, wait for the save offer, and answer it. I'll pull that into a `scan(main, button)` helper. The first test passes the cancel button, as it does today, and the new one passes confirm so a report gets saved. The helper must still destroy the scan screen's controller. Its end stops its listening, and a scan left alive could answer the next test's commands. A small `open(from, text)` helper waits for a text, taps it and returns the next screen, which also covers the report navigation.

The new test should check several things. The result screen shows `fault_result_0`. Under Diagnosis report, then Fault code reports, the list holds exactly one row. Opening that row shows `report_no_fault_code`. The key check goes to storage: I read the saved record back through `CodeRecordDBM.findByParamsList` with the fault-code save type and require its `getSystemResult()` statuses to be seven `true`s. The query key is spelled "savaType", which I keep because it is the field name the query uses. Checking the stored record, and not only the screen, covers the bug where the report kept the systems unmarked.

The test runs on the tall `h1000dp` screen the class already uses, so the report list lays out its row. I'll take screenshots of the result and the report with `AppRunner.show`, matching the existing case. The first test keeps its expectations unchanged, so the code-bearing path still goes through the system-status request and is unaffected by the new branch.